The list fragments pass bare magic numbers to Android APIs, such as 32768 as the SharedPreferences mode and 0 as the list's cache color hint. A reader cannot tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is clear, and keep behaviour unchanged.

In VideoListFragment, the refresh path opens the "time" preferences with getSharedPreferences("time", 32768). The view setup calls listView.setCacheColorHint(0). Both literals have framework names: 32768 is Context.MODE_APPEND and 0 is Color.TRANSPARENT. I use those names and add the imports for android.content.Context and android.graphics.Color. The values stay identical, so nothing should change at runtime: the same preference file is read and written, and the list still draws with a transparent cache hint. I am not reconsidering whether MODE_APPEND is the right mode here. That would be a behaviour change, and this work is only about readability.

The same literals show up across the sibling fragments and VideoItemClickListener. Those get the same treatment so the code base stays consistent. That covers requestWindowFeature(1), resultCode -1, Toast durations and footerView.setState(-1), which each map to their named constant. No new test is really needed because the values are equal. A build plus a quick check that the stored refresh time still round-trips is enough.